On the colour detail screen, tapping the collections link or the LRV info icon opens a bottom sheet, but which sheet is open lives only in a private field on the fragment. The view model's UI state never learns about it, and dismissing the sheet doesn't reset anything. The sheet type should be part of the screen's UI state. Opening the LRV sheet should leave the state's bottom sheet type set to LRV, and dismissing the sheet should clear it. That way tests and other observers can rely on it.

Right now ColorDetailFragment keeps a private `sheetType` mutableStateOf(ListStyle.NONE). The two link callbacks passed to fullColorDetails set it to COLLECTIONS or LRV and launch sheetState.show(). colorCollectionsSheet reads that field, and its dismiss lambda only calls sheetState.hide(). The type is never written back to NONE. The view model's uiState, which already carries a bottomSheetType field, is never told. So anything observing the state, including a screen test, sees nothing when the LRV sheet opens.

The project already has FilterSelector, which writes a list style into the view model's UI state and then launches a sheet action, with a branch number picking the style. Rather than duplicating that in the fragment, I drop the local field and route all three actions through it. Branch 0 is collections, 1 is LRV, and 2 is dismiss, which clears the type. The sheet then reads `viewModel.uiState.collectAsState().value.bottomSheetType`. FilterSelector's constructor still takes the old scope holder and ModalSheetState types, so it has to accept a kotlinx CoroutineScope and material3 SheetState. SheetStateAction's variant table currently maps 0 and 1 to hide and 2 to show. It needs 0 and 1 to show and 2 to hide, and it has to be launchable as a suspend block. The state copy helper FilterSelector uses probably needs to exist too.

The test should open the fragment for a known colour and scroll to the "About light reflectance value" icon. It should tap it, wait for "Light reflectance value" to appear, and assert that uiState's bottomSheetType equals ListStyle.LRV. A dismiss check that the type returns to cleared would also be worth adding.